HomeListRepository's list methods still return the project's own Flow2 type, while the API layer and the other repositories are moving to kotlinx.coroutines Flow. Callers end up juggling two stream types. Both fetchList and fetchDefaultList should expose the standard Flow so consumers can collect them directly.

Right now fetchList and fetchDefaultList are declared as Flow2<HomeListData>. Their bodies only build the tab-list string, fetch MiscApi through ApiServiceFactory, and return whatever HomeListKt.getHomeList hands back. MiscApi.getHomeList is moving to kotlinx.coroutines.flow.Flow, and so are the other MiscApi endpoints, ResourceApi, PackListRepository, LikeRepository, PublishApi and NetworkClient. So this repository's return types have to follow. I only swap the import and the two declared return types. The bodies stay the same: the page == 1 path list, the "reco" source, the mask value of 24, the "home_banner" section and the abId lookup. I don't wrap or adapt anything here, because a Flow2-to-Flow bridge would just keep the old type alive.

What still needs a look: HomeListKt.getHomeList itself probably has to return Flow before this compiles, and every caller that collects these results through Flow2-specific operators has to change with it. A test should confirm that both methods return a Flow emitting HomeListData. It should also check that the request parameters stay the same for page 1, for later pages, and for the default-list path.